The matching questionnaire should keep its location state in step with the "all countries" and "all provinces" checkboxes. The moment a user ticks one, the stored country or province should become the "any" value. Submitting should then send exactly what is stored, without working it out again from the boxes. This keeps one place that says which location the form will use, so the value sent always matches what the form holds.

Right now the two checkbox listeners only hide or show the country and province spinners. `rPais` and `rProvincia` keep following the spinners. `submitForm` rebuilds the location from the checkboxes: "--" when `vAllPaises` is ticked, and province 0 when either box is ticked. So the rule for "any location" lives at submit time, not in the fields. I want the listeners to write the sentinel straight into the fields: "--" for the country and 0 for the province. Then `submitForm` can pass `rPais` and `rProvincia` to `setLocalizacion` as they are.

The hard case is unticking. The listener assigns the field back to itself when the box is cleared. After a tick, that means it keeps "--" or 0, not the country the spinner still shows. The spinner will not fire a new selection if the item has not changed. This needs a close look, probably by reading the spinner's current selection again when the box is cleared. A second case: ticking all countries no longer zeroes `rProvincia` by itself unless the province box is also ticked. I also plan a fixed `setLocalizacion("ES", 35)` call before the real one. It is overwritten on the very next line, so it does not change what is sent.

Tests should pin down four things: ticking all countries sends "--", ticking all provinces sends 0, submitting with neither box ticked sends the spinner values, and what is sent after a tick followed by an untick.